The touch listener shared by the login page and the cellphone registry page is out of step with the rest of the login code. It imports a login config type other than the one the main activity now exposes as its registration style, and it sets text colours through an unclear helper. Touch handling should behave as before: the release and name text colours still follow the configured style, and the file should build against the current types.

In the LoginFragment branch, the listener reads LoginFragment.defaultInt into a local that nothing uses. In the two RegistryCellphoneFragment branches, it reads an unused colorLock from b1.a_2.a and then resolves colorRes through b1.a_2.d_2.a(context, colorRes) before it calls setTextColor. It imports style.LoginConfig. The activity's registerStyle is declared as v7.LoginConfig, and ButtonStyle now gives the go-to-e-mail button its release and press colours as plain fields. So the config type this file names has to be v7.LoginConfig, or the style it gets from the activity won't match. I switch the import rather than adapt between two config types, since only one is in play now.

For the colours I use ContextCompat.getColor(context, colorRes). The new cellphone click listener resolves colours the same way, and this drops the odd helper and its dangling lock read. I expect no change in behaviour, assuming the old helper was also a plain resource-to-colour lookup; I should confirm that. A colorRes that isn't a colour resource would throw in getColor, so both branches need to keep passing real colour ids from the style. The early return false while hasPendingState is set stays as it is. I drop the defaultInt read because nothing depends on it. A test should check that releasing on the go-to-e-mail button leaves releasedText and nameText with the colours resolved from the configured style, and that a touch while hasPendingState is set still returns false.